The Dagger wiring for the feedback screen holds the FeedbackView provider in a field called pageViewProvider, a name that says nothing about what it holds. Sibling components and presenter factories have the same kind of misleading names. Each field should be named for the view it provides, so the wiring reads correctly and argument-order mistakes are easier to spot.

In DaggerFeedbackComponent, the field that holds the FeedbackView provider is called pageViewProvider. It wraps the builder's pageView through InstanceFactory.create, so it always returns that same instance. It then feeds two things: PermissionModuleFactory.create, which builds the DoubleCheck-wrapped rxPermissionsProvider, and FeedbackPresenter_Factory.create, where it is the second argument. Nothing is broken. The name just gives no hint of what the field holds, and the same kind of naming shows up elsewhere: FocusCity uses progressViewProvider, and the presenter factories store the root view in mRepositoryProvider. Misleading names in a place where argument order matters invite mistakes.

I will rename the field to feedbackViewProvider and update both places that use it. The builder's own field, builder.pageView, keeps its name, because renaming it would reach into the builder and whatever calls it, which goes beyond this cleanup. The providers, their wrapping, and the argument order all stay the same, so behaviour cannot change. The only check needed is that the component still compiles and that the feedback presenter still gets the same view instance it got before.